The user home page is only exercised for a reader's own page and for community accounts. A media account, such as 城市画报 in the reader's 订阅 list, is not covered, so nothing checks that its page lists the account's magazine issues or that an issue can be opened. Opening a media account from the subscription list should show its issues grouped under the year, in the order the store gives them. Tapping an issue's cover should open that issue with all its pages, just as opening one of a reader's own sets does.

Today the test class for `PersonalHomePageActivity` covers two paths. The reader's own page is opened from the name on the mine tab and shows the header, the articles tab and the 文集 tab, and a changed sex survives the edit page. A community account's page shows the account. The 文集 test already opens a set and checks `RecordSetActivity` by reading `getRecordSeMenuBeans()` from its `mPresenter`. Media accounts use this same page but show their magazines instead, and that path has no check. So a broken issue list or a dead cover tap would go unnoticed.

I'll add one test that walks the real user path. It signs in as 13800000001, opens `MeActivityMe` and taps `me_layout_subscription`. It waits for 城市画报 in `SubscriptionAndReaderActivity`, taps that row and expects `PersonalHomePageActivity`. The expected data comes straight from the replacement server rather than from literals. The titles are the `community/recordsets` entries with uid 2002, and the issue to open is recordset 6001. A fixture change then updates the test without edits. Comparing only title counts would be weaker, so I'll compare titles in order. I'll filter the visible text views under `R.id.scroll` down to those whose text is one of the titles. This drops headers and other labels but keeps the order the screen shows.

One edge case is layout. The year row "2025年" shows first, and the cover captions may sit below the fold. So I'll wait on the year text, which appears once the list has loaded, and not on a caption. After that I'll collect the rows under the scroll container. To reach the cover I'll go up two parents from the caption and look up `magazine_list_item_cover_img`. That ties the test to the item layout's nesting, which I need to confirm against the magazine list item layout. After the tap, I'll wait for the `record_pager` adapter to be set. Then I'll check that the menu size matches the issue's `pages` and that the third entry's title matches. This means recordset 6001 needs at least three pages.

Other pieces probably need to change alongside the test. The server fixtures need a 城市画报 subscription for this reader that leads to a media account with uid 2002. They also need that account's recordsets, including 6001 with its pages, under a 2025 year. The app side may also need work if the media-account branch of the home page does not yet load from the same recordset endpoint. I still need to look at that. The test uses `View` for the parent cast and `Collectors` to build the filtered list. I'll also extend the class comment to mention media accounts.

The test should pin down four things. The right account's page opens from the subscription row. Every issue of that account appears, in store order. A cover, not just a caption, is the tap target. The opened issue carries its full page list with correct titles.